The pay-item view still calls the older helper extensions for turning a translated string into HTML-styled text and for putting a left-hand icon on a tag label. Those helpers are being retired in favour of the project's shared utility set, so this file should move to the current equivalents. Nothing visible should change: the name line should still render its HTML markup, and tags should still show their icon at the same spacing, so the old helpers can be deleted without breaking the payment screens.

Today FloatPayItemViewV2 builds tvName from MultiLanguageManager.translate for "goods_page_playcard_item_unit", passing payItemBean.unit as the argument, and converts the result with asHtml from app.context. In the tag-building code it calls setLeftDrawableWithSize(icon, 1.dpToPx()) from app.util when icon is not -1. The rest of that block is left alone: textSize, the color and background guards, and the padding with 0 vertical and caller-supplied start and end. The need is consolidation. The same cleanup drops ViewUtils2.parseColor for Color.parseColor and setDatas for a datas property in PaymentDialogView, so this file has to stop depending on the old names before they are removed.

The approach is to swap each call for its replacement, asHtml for fromHtmlString and setLeftDrawableWithSize for setLeftDrawable, and update the imports to match. I keep the same arguments, including 1.dpToPx() as the second parameter. I am not adding a local wrapper, because that would just bring back the duplication this cleanup is meant to remove. Before relying on the swap, I still need to check that setLeftDrawable reads its second argument the same way the old helper did, whether as a size or as drawable padding. I also need to check that fromHtmlString uses the same HTML parsing mode as asHtml, since a difference there would change how the name line renders.

The edge cases are empty or unusual unit strings passing through the HTML conversion, and icon == -1, which must still skip the drawable entirely. A test or screenshot check should confirm three things: the tag icon's bounds and spacing match the previous output, a name whose unit contains markup renders styled, and a tag with no icon shows no drawable.